Question source types are passed between screens as bare integers, such as 14 and 8 for the endless modes and 7, 71, 19 and 20 elsewhere. This makes call sites hard to read and easy to get wrong. Each mode should be referred to by a shared, named value, with no change in behaviour.

In SelectQuestionTypeActivity, the endless-question jump passes `if (isKnowledge) 14 else 8` to `ActivityJumpUtil.jumpEndlessQuestion`. The comment above it has to explain what the numbers mean. The same thing happens in other screens: the exam paper route sends 7, the wrong-answer review sends 71, and the homework preview sends 19 or 20. The receiving side probably switches on these codes, so a typo at any call site would quietly open the wrong mode.

I'm putting named constants in the common module's config, next to the other shared values, so every module imports the same definitions. A local enum or per-file constants would let the values drift apart. Call sites stay on Int, so the navigation contract is unchanged. The new names must hold exactly 14 and 8 for the knowledge and normal endless modes. A test should check each constant's value against the old literal, so the refactor can't renumber a mode. The Java caller reaches the constants through ConfigKt.